DeviceCardBinding's static map of view ids to binding slots looks up ids through R.ViewIds, which is not the standard Android generated id class. The map should read the real ids under R.id, so the binding can build and match the device card layout's views.

The static block fills VIEW_IDS, a SparseIntArray, with seven entries. It maps deviceCard, cardCL, cardInfo, deviceLabel, deviceValue, amountLabel and amountValue to slots 1 through 7, and reads every id through R.ViewIds. The Android resource compiler puts view ids in R.id, so these references probably do not compile, or do not point at the ids the layout uses. The binding matches views by id value, so a wrong id leaves a slot unfilled.

The fix is narrow. I keep each name and its slot number as they are and change only the class the id is read from, to R.id. Slots stay 1 to 7 with no repeats. The same rename is needed in most of the other binding classes; in some of them the icon, image, title and info ids also move off com.facetec.sdk.R. CardItemBinding also swaps TextBindingAdapter for androidx's TextViewBindingAdapter. A test should inflate the device card layout and check that each of the seven fields is bound to a non-null view.